The view binding class for the conversation search item implements an interface with an unclear name and marks its fields and parameters with annotations whose names are also unclear. Its child lookup goes through an equally unclear static helper. The other binding classes are being tidied the same way. The goal is for this class to implement the standard AndroidX ViewBinding contract and to use the standard nullability annotations and child-view lookup, so that tooling, lint and readers all understand it. Behaviour must not change: same layout, same root, same error when the search view is missing.

Today ItemConversationSearchBinding implements OooO0OO_2 and imports OooO0o_2 from package o000O000. Every field, object parameter and return type carries @OooO0Oo.o000OO_2, except the nullable parent in the three-argument inflate, which carries @OooO0Oo.o0000OO0_2. It is unclear what these names stand for. From how they are used, they probably mean non-null and nullable. bind looks up the search LinearLayout through OooO0o_2.OooO00o(rootView, id) and breaks out of the missingId block when that returns null. getRoot returns the RelativeLayout root.

The need is readability and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. Code that expects a binding uses androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById is the normal helper for finding a child by id. I want this class to use those standard types, as the sibling bindings such as VisitorItemBinding, ItemDynamicCommentBinding and ChatPhotoPreviewBinding are being changed to. The two o000O000 imports go away and four AndroidX imports come in.

I am deliberately changing names only, not structure. The field stays called root, not rootView. inflate still passes false to the inflater. The missingId labelled block and the id variable stay as they are. This class's existing comment already notes that attaching with a null parent fails at addView, and rewriting that handling would widen a rename into a behaviour change. The one real semantic point is the lookup: findChildViewById has to return null for a missing id, as the old helper's result was treated. If it did not, the break would never fire. It is worth a quick check that the two behave the same.

Other binding classes and any code that referred to the old interface by type still need a look, so that nothing keeps importing o000O000 after this. The project must also depend on the viewbinding and annotation artifacts. A test should pin down three things. First, inflate returns a binding whose getRoot is the inflated RelativeLayout and whose search is non-null. Second, bind on a root that lacks R.id.search still throws with that id named in the error. Third, the binding can be assigned to ViewBinding.